Calls to TaskHelper throughout the app select their target thread with a bare literal 2, as in postDelayed(2, ...) and execute(2, ...). A reader cannot tell from the call site that 2 means the main thread. The calls should instead say by name that they run on the main thread, with scheduling behaviour left exactly as it is.

In ChatActivity, three places schedule RecyclerView scrolls through TaskHelper.postDelayed(2, ..., 200). One uses scrollToPositionWithOffset on the LinearLayoutManager, and two use smoothScrollToPosition to the last item. These calls touch views, so they have to run on the main thread, and the only hint that 2 means that is the habit of the codebase. The same literal is used in MainActivity, WeChatApi, JavascriptManager and PaySharePage. I'll use a named constant, TaskHelper.THREAD_MAIN, which lives beside the methods that take it, so call sites document their own intent.

The constant must equal 2, or behaviour shifts silently. I still need to confirm that in TaskHelper. The 200 ms delays and the runnables stay untouched. I'll search the whole project for any remaining execute(2 or postDelayed(2 calls so none are missed. Existing tests are probably enough here, plus a small check that THREAD_MAIN == 2 and that postDelayed with it still runs on the main looper.